The edit-profile test for the languages sheet works out the expected saved value by looking up the ticked row's text in the app's bundled language-name resource and mapping it to a key. It never shows that the member's own language appears on the page by its name, or that the sheet's rows are named from the member's config as they would be after a real login. The test should follow the login path. It should check that the page shows "English" for the member's language and that the sheet's second row is "Spanish". It should also check that the server ends up with the codes "en" and "es".

Right now aLanguageTickedInItsSheetIsSaved opens the edit page, clicks thirdRowEndText, and clicks the second row of the sheet's recyclerView. It then computes the expected value: it takes the index of that row's text in R.array.languages and picks the same position from R.array.languages_keys. Because the expectation comes out of the same resources the UI may read, the test would pass even if the names and codes were wrong. It also starts from whatever config state the test leaves behind. A real login loads the member's config, and that config names the languages by their codes through iwee_internationalization. The test never does this. It also ignores that the member already has a language, so the saved list is more than just the ticked one.

I'll call AppConfig.onLogin() before building the page. Then I'll wait until AppConfig.getConfigStore().get()?.iwee_internationalization is non-null, so the page and sheet are built from a loaded config. I wait on the config itself and not on a fixed pause because loading it is asynchronous. Next I wait for thirdRowEndText to get text and assert it reads "English", which shows the member's "en" is turned into a name. In the sheet I assert the second row is "Spanish" before clicking it.

The saved check becomes the literal list "en", "es". The member's existing English stays ticked and Spanish is added, in that order. Fixed literals make the test catch a wrong mapping, which the resource lookup could not. If iwee_internationalization never arrives, idleUntil probably fails the test rather than letting it run on without a config. I add AppConfig's import and note in the class comment that the member's own language is shown by its name.